FrontendCallActionRequest has no logger, so it can only report problems through IDE notifications and leaves nothing in the IDE log for diagnosis. It should be able to write to the log under its own class category, without exposing that logger outside its module.

Right now the request class reports problems only through Notifications.Bus.notify, which reaches the user but leaves no trace in the log. I want a logger obtained with Logger.getInstance(FrontendCallActionRequest::class.java) so entries carry that class's category. I'm declaring it as a top-level internal value rather than in a companion object. That matches the pattern this module is adopting elsewhere, for example FrontendAsyncRequestExecutor, and internal keeps it from leaking to other modules.

The catch is the name. Another top-level internal `logger` is being declared in com.jetbrains.rdclient.requests.cwm. This file imports from that package, so it probably lives in a different one and there is no clash, but I still need to check the package declaration. Two top-level vals with the same name in one package would not compile. There is little to test beyond that the file builds and that log output appears under the request's class category.